In the text message item provider's bind logic, the flag that tells whether a message was sent by the current user is a one-letter variable, `b`. It is used in several places, including the card-hiding branch and the bubble choice. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The bind method computes `b` by checking whether `message.getMessage().getMessageDirection()` equals `Message.MessageDirection.SEND`. It then uses `b` in two places. First, outgoing messages hide `item_ll`, show `msgText` and apply mention styling through `setMentionMemberName`. Later, when `mConfig.showContentBubble` is set, `b` picks the right-hand bubble drawable, and the left-hand one otherwise. A reader has to go back to the declaration to learn what `b` means. `isOutgoing` reads like the nearby comment about outgoing messages, so I'll use that name.

This is a rename and nothing more. The expression stays the same, and so does every branch that reads it. I'll update both uses so nothing still refers to `b`. I'll also search the method for any other reads of it, because a missed one would fail to compile rather than quietly change behaviour. No new test is needed. Sent and received messages should render exactly as they do now.